Several Robolectric tests repeat the same setup to show an adapter on screen. Each builds an AppCompatActivity, wraps a RecyclerView in the app theme, gives it a vertical LinearLayoutManager, attaches the adapter and sets it as the content view. The top-gifters ranking test is one of them. The repetition is noisy, and the copies can drift apart. I want each such test to get a themed, laid-out list for its adapter in one line, so the test body shows only what is being checked.

In aGifterAddedOnTopMovesTheOthersRanksDown, the test starts by building and setting up an AppCompatActivity with Robolectric. It then creates a RecyclerView inside a ContextThemeWrapper using R.style.AppTheme, sets a LinearLayoutManager, attaches the LiveStreamTopGiftersAdapter and calls setContentView with it. The same six lines appear in the VIP store, notification and stream menu tests. None of these tests use the activity after setup. They only need the RecyclerView so they can count or inspect its children once the main looper has run.

The fix is a shared helper next to settle in the common test utilities, called showInList. It takes any RecyclerView.Adapter and returns the attached list. The activity can stay inside the helper because no caller touches it.

A base class or a JUnit rule would also work. But these test classes already differ in their rules (some use BackendRule and StartApp, others none), so a plain top-level function fits the existing style of settle and shown better.

The helper must keep the app theme wrapper, because the row layouts probably depend on theme attributes. It must also keep setContentView, so the list is attached and laid out.

In this file, the AppCompatActivity and Robolectric imports become unused and go away. ContextThemeWrapper, LinearLayoutManager and RecyclerView still need a check against the rest of the file before I drop any of them.

The test's assertion stays as it is. After submitList with four gifters and a settle until childCount is 4, adding a gifter on top must push the other ranks down. The other three tests should pass unchanged with the helper.